Parts of the assertion generator are hard to read because names and comments say something other than what the code does. In the BigDecimal/BigInteger special case, the flags are named as if they chose between assertNull and assertNotNull, but they really mean "the call is on a number type" and "the call is toString". The set of arrays reached through read fields, and the "directly comparable" flag, are also misnamed. Comments refer to "Invocation" where the assertion type is AssertionStatement, and there are casts that add nothing. I want this cleaned up with exactly the same behaviour.

Today the method that handles a candidate assertion works out an optional boolean, toStringSpecialCase. It is present only when the assertion's actual value is a MethodCall declared on BigDecimal or BigInteger, and it holds whether that method is toString. Two locals are built from it, usingAssertNullOrNotNull and isAssertNull. If the first is true, the assertion is added only when the second is true, and the method then returns. No null assertion is involved. The names look like leftovers from some other idea, and a reader who trusts them will misread the branch. I am renaming them isNumberCall and isToString, which match the comment right above ("A toString result is asserted directly, and the result of any other BigDecimal or BigInteger method is dropped").

The same problem appears further down. writesByRead is the IdentitySet of arrays reachable through the read fields, and the removeIf that trims writesToUse checks whether write.obj is in it, as well as whether reads contains the write. readArrays describes that. In the literal handling, isString is set from TypeUtils.isDirectlyComparable(literal.getType()) || literal.isOpaque(). It covers more than strings, and the nearby comment already talks about "directly comparable", so it becomes isComparable. The condition that sets indirectItem when a non-negated check is on a value that is not comparable keeps the same logic.

The comments about the number special case and about the fallback group ranks say "Invocation", but what is meant is an AssertionStatement: one whose actual value is a MethodCall, or one that expects an opaque immediate value. I am fixing those two comments so they match the type the code really deals with. I am leaving the rank numbers (3 Marker, 2 ReturnStatement, 1, 0) as they are.

There are also a few casts to remove. The (boolean) cast on assertion.accept(new StepChecker(...)) only compiles cleanly without the cast if the visitor's result type is Boolean, which probably is the case for StepChecker. I still need to check that it compiles, and that unboxing a null result is not a new risk, because the cast would have unboxed it in the same way. Likewise, the (Statement) casts on call.getChildren().get(0) and expr.getChildren().get(0) are only redundant if getChildren() already returns Statements, and the assignment expr = expr.getChildren().get(0) needs that too. I will confirm the element type before dropping them. In AssertionItem.equals, the temporary res is returned straight away, so I am inlining it.

I considered larger restructurings, such as turning the Optional<Boolean> into a small enum or pulling the number special case into its own method. I am not doing that. The task is to make names and comments honest without moving logic, so the diff stays easy to review as behaviour-preserving. The boolean expression in the static-call check is long and its precedence between && and || is easy to misread. I am leaving its grouping exactly as it is and only dropping the casts inside it.

Nothing outside this file should need changes, because all the renamed identifiers are locals. For tests, the point is to show that nothing changed. A toString call on a BigDecimal or BigInteger should still give an assertion. Any other method on those types should still give none. A write on an array reached through a read field should still survive the removeIf. A non-negated check on a value that is not directly comparable should still become the indirectItem for FOR_RETURN_VALUE. Running the existing generator tests unchanged should be enough, plus a compile check for the removed casts.